The error-type enum nested inside ContentException is getting a new name, and this base activity still refers to it by the old one, so the module stops compiling. Every place here that builds a ContentException when an activity step throws, and the check that picks which message to log, needs to use the renamed type. Nothing about behaviour should change: failures during setup, broadcast registration, menu handling and teardown should still be wrapped as the generic "exception" kind, logged and reported exactly as before. Matching call sites in other activities, readers and fragments need the same treatment.

Right now BaseActivity wraps almost every lifecycle and UI step in a try/catch on Throwable. The catch builds a ContentException of kind ContentException.ErrorType.EXCEPTION, tagged with TAG and carrying the cause, and passes it to onContentException. The public onContentException(Throwable) overload does the same wrapping. The handler that takes a ContentException reads getError() and compares it to EXCEPTION. When that matches and there is an internal exception, it logs the internal exception's message. Otherwise it falls back to the exception's own message and then to the error type name. It also builds a fresh EXCEPTION-kind ContentException around the internal exception and sends it to ReaderManager.reportError. If the handler itself throws, it reports a wrapped exception directly.

The need is simple. The nested enum is probably being renamed to ErrorType2 inside ContentException, and every reference here is spelled out in full as ContentException.ErrorType.something. None of them resolve once the enum has the new name. That affects the three-argument constructor calls, the two-argument one that is followed by setInternalException, and the equality check in the handler.

I'll change each of these references to ContentException.ErrorType2.EXCEPTION. I'll keep the fully qualified form the file already uses rather than switching to an import. That keeps the edit mechanical and the lines easy to compare. I considered keeping the old enum alongside the new one so untouched callers still compile, but that fails at the equality check. getError() returns the new type, so a value from a second enum never compares equal. The handler would quietly stop using the internal exception's message and would log the fallback instead. One enum, with every caller moved to it, avoids that.

The comparison is the part that matters beyond compiling. With the old name gone, a missed reference fails the build, which is easy to spot. The real risk is ending up with two enums and the check comparing across them. I need to confirm that getError() on ContentException now returns ErrorType2, so the check in the handler keeps its meaning. Both constructor shapes, with and without a Throwable, must still accept the renamed type. That probably holds, but it still needs a look in ContentException itself.

The same rename has to reach every caller in the project, not just this one. That includes Kotlin callers such as BookmarkedEditionReaderActivity and Java callers such as PSPdfReader (which also uses INVALID_EDITION when a load fails) and PageBrowserFragment. Any member besides EXCEPTION and INVALID_EDITION that other code references has to move too. After the edit, a project-wide search for the old qualified name should return nothing. Beyond that, anything that serializes or switches on the enum's name still needs checking, so logs or reports don't change unexpectedly.

Compiling is most of the test here. Beyond that, I want a check on the handler's message selection. An EXCEPTION-kind ContentException with an internal exception set should log the internal exception's message and report a new wrapped ContentException of the same kind. Without an internal exception, it should fall back to the exception's own message. I also want a case where a throwing step, such as receiver registration, ends up in onContentException with the EXCEPTION kind and the original throwable as the cause.